When the last template is deleted while the template list is open, typing a filter into that list fails, because the emptied list has no templates to search. Filtering an empty list should simply match nothing and show the usual "No item for" message.

TemplateFilterTask.doInBackground starts a fresh filteredTemplates list and then loops over allTemplates. According to the doc comment, it assumes a finished TemplateLoadTask has set allTemplates. A load that finds no templates, such as after the last template is deleted, leaves allTemplates null. The loop then dereferences null as soon as the user types. I could make the load task always assign an empty list, but other code probably relies on null meaning "nothing loaded", and I'd have to check every reader. A null check at the top of the filter, returning the empty filteredTemplates, is local and gives the right answer: nothing matches. I'll also update the doc comment so it states this case.

The same delete race affects the template and medicine editors, which now show a Toast and close when their row is gone. The test should open the list, start editing the template, delete it and confirm, then check that the editor is finishing. After that it should type "Par" into the filter and expect "No item for: Par" in the status text.